Robolectric tests leave application state behind when they finish, so later tests in the same run can see leftovers from earlier ones. Every test class, including the calculated-values repository test, should return the app to a clean state after each test so tests stay independent.

CalculatedValuesRepositoryImplTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment, builds a Room database named "calculations-database" and wires CalculatedValuesRepositoryImpl to its DAO and a FirebaseEventLogger. Nothing resets app-wide state after each test, so whatever this class or others set up can probably carry over into whichever test runs next. Fixing this case by case would scatter cleanup code and miss things. I'd rather each test class delegate to one shared reset in com.talsaria.solbero, AppReset.afterTest, so there is only one place to fix.

Here that means importing AppReset and adding an @After method, stopTheApp, that calls it. The After annotation is probably already imported in this file; I need to confirm that, because some other test files need the import added. Classes that already stop Koin in their own @After can keep doing so; the order between the two still needs a look. I'll apply the same hook across the Robolectric test classes. The real check is running the whole suite in one JVM and confirming tests pass regardless of order.